The view holders for answers and surveys still cast each font they get from Utils.getTypeface to Typeface, and import Typeface only for those casts. The casts are now redundant noise. They should go, leaving the same fonts applied to the same fields, so the holders read cleanly and match each other.

Right now AnswerHolder sets surveyTitle to entry 1 of Utils.getTypeface(context, 3) and date to entry 0. SurveyHolder does the same for surveyTitle and date, and also gives queCount entry 0. Every call has an explicit (Typeface) cast, and android.graphics.Typeface is imported only for those casts. The casts are a sign that getTypeface once handed back an untyped list. I'm dropping them on the understanding that it now returns Typeface elements. I still need to check that signature in Utils, because removing a cast against a raw List would not compile.

Once the casts are gone, I'll remove the Typeface import from both holders. Which index goes to which field stays the same. AnswerHolder keeps its try/catch that logs "typeface error", because an out-of-range index or a failed font load can still throw. There's no change in behaviour to test. Compiling both holders and checking that the title and date fonts still show correctly is enough.